When a file is renamed inside a repository with automatic updates, the index keeps the old path as a search hit. Only the new name should remain searchable. Other automatic-update handling also misbehaves. In a batch of changed files, one file that cannot be turned into a resource or index resource stops processing of the remaining files. Removing a repository leaves a stale reverse mapping from its index writer. Fix these so automatic updates stay accurate.

Right now the switch over automaticFile.getType() sends RENAMEDOLDNAME down the modify path, together with ADDED, RENAMEDNEWNAME and MODIFIED. The comment assumes the modify path returns early for a name that no longer exists. That leaves the old entry in the index, so a search still finds the old path after a rename. The simple fix is to move RENAMEDOLDNAME so it falls through into DELETED. An old name then behaves like a deletion, and the new name is still indexed as a modification. I'm fixing the routing rather than teaching updateModified to delete missing files, because the event type already tells us what happened.

Inside the per-file loop, a null resource from dataSource.createResource and a null index resource both `return`, which drops every later file in the batch. They should `continue` and only skip the bad file. In removeRepository, repositoryWriters.remove(repository) leaves the matching entry in writerRepositories. I'll take the IndexEngine returned by that remove and, when it is not null, remove it from writerRepositories too. The test should rename an indexed file, write a renamedoldname entry and then a renamednewname entry, and poll until searching for its content returns only the new absolute path.